MenuPopupHelper still drives its drop-down popup through members whose names say nothing, such as e_2, o_2, j(), w, U, H, N.b, W, a(), g(), l and L(). The popup and listener types it depends on are being given descriptive names, and the menu adapter's item list is being renamed too, so the helper no longer lines up with them. The helper should use the new names and stay readable. What show() does must not change: the same gravity, listeners, spring-back setting, adapter, offsets and anchor, and the same rule that only a positive vertical offset is applied.

Today show() creates an o_2 on parentLayout and calls j(8388693). It assigns the helper to w and U, clears H, and puts the CheckedMenuAdapter into N.b. It sets W from whether the adapter's items list is non-empty and calls a(0) and g(0). It writes verticalOffset into l only when it is greater than zero, then calls L(anchorView) and attaches itself as key listener on the content view. The class also implements e_2 and keeps a public o_2 field. None of this says what it does, and code elsewhere, like the HyperPopupController, already refers to the popup as DropDownPopup. So the helper has to move to the same vocabulary or it stops compiling against those types.

I map each member to its meaning: DropDownPopup and MenuItemClickListener for the types, setDropDownGravity, setListAdapter, setHorizontalOffset, setVerticalOffset and showAtAnchor for the calls, and touchHelper, disableSpringBack, managedLayout and verticalOffset for the fields. For U I call setOnDismissListener(this) rather than writing a field, since a setter is the clear way to register the dismiss callback. I still need to check that this setter only stores the listener, as the plain assignment did. The adapter's list is now read as entries, so CheckedMenuAdapter has to carry that name too.

Order matters. setVerticalOffset(0) must run before the positive-only override, or a caller's offset would be wiped out. The gravity constant 8388693 and the empty-adapter check stay as they are. A test should check several things: show() returns true, and managedLayout is false for a menu with no visible entries. verticalOffset stays at the default for zero or a negative value and takes the value when it is positive. The helper is both the dismiss listener and the content view's key listener.